The view model members injectors, including the one for AddBabyViewModel, type their user and class repository providers with an unclear name, p80, imported from an unnamed package. That type is not part of Dagger's known API. This makes the injectors hard to read and ties them to something outside the normal Dagger setup. Callers and readers should see standard Dagger provider types in these injectors.

Right now AddBabyViewModel_MembersInjector keeps two fields, userRepoProvider and clazzRepoProvider. Both are typed as p80 of UserRepository and p80 of ClazzRepository. Its constructor and static create method take the same p80 parameters. The class comment says it sets only the two base view model fields and leaves the baby repository to the constructor. Nothing in the class explains what p80 is. The same pattern repeats in the sibling injectors for PrivacyViewModel, AddChildViewModel, HomeViewModel, GroupViewModel, WriteFeedViewModel and InputBarcodeViewModel, so I am changing all of them together.

I am using dagger.internal.Factory as the type, since the imports already pull in dagger.MembersInjector. I am not inventing a new wrapper type. I am changing only the import, the field types and the constructor and create signatures; the field names and the wiring stay as they are. The injectMembers body probably calls get() on these providers and hands the results to BaseViewModel_MembersInjector. I still need to check that Factory offers the same method. Whoever builds these injectors, probably the generated component and other files, has to pass Factory instances now, so every create call site needs a look. A test should build the injector with Factory stubs and confirm that both repositories end up on the view model.